Several layout-building spots construct LayoutParams with bare numeric arguments like -2 and -1. A reader has to know or look up that these mean WRAP_CONTENT and MATCH_PARENT, and some places even carry comments explaining the numbers. The channel tab title setup should state its sizing intent by name, matching the rest of the UI code being cleaned up, with no change in layout behaviour.

In the tab title builder of ChildTopBackgroundChannelFragment, two ConstraintLayout.LayoutParams objects are created with (-2, -2). One is for the Main2ChannelTitleView, which is centered in its parent. The other is for the circle indicator, placed under channelNameTv. Both mean wrap-content in each direction, but the literal hides that. The same pattern shows up in MainAiYiWuFragment, UrlFragment and CommonTitleBar, so I'm converting them together to keep the codebase consistent.

I'll use ConstraintLayout.LayoutParams.WRAP_CONTENT for both arguments rather than ViewGroup.LayoutParams.WRAP_CONTENT. Qualifying through the same class being constructed reads naturally and mirrors how the sibling files qualify through LinearLayout, RelativeLayout and FrameLayout. The constant is inherited, so its value is the same -2 and behaviour cannot change. The constraint fields stay as they are. That includes topToTop and bottomToBottom set to PARENT_ID, and the topToBottom link to R.id.channelNameTv. No test can tell the two versions apart at runtime. At most, a layout check could confirm the title and circle still measure as wrap-content. A compile check is what really matters here.